The adapter subscribes to its view lifecycle stream through a class named jq1. That name says nothing about what it does, so anyone reading or debugging the adapter's lifecycle handling cannot tell what runs on each lifecycle event. The subscriber should carry a descriptive name that states its purpose, and its behaviour should not change.

Right now RecyclerViewAdapter takes viewLifecycleListener.observeLifecycle(), observes it on the main thread, and subscribes with new jq1(this). The result is stored in lifecycleSubscription. If there is no listener, it throws IllegalStateException. The subscriber gets the adapter instance and probably passes each lifecycle state on to the adapter or its view holders, but the name jq1 hides that. I want to rename the class to LifecycleStateAction in the same package and keep it an action built from the adapter, so every call site changes only in the name. I prefer a rename over inlining a lambda here, because it keeps the diff small and leaves the subscription wiring as it is.

The class itself lives in another file that has to be renamed, and its declaration and constructor need to match. I still need to search the project for any other place that refers to jq1, so nothing keeps pointing at the old name. Since the behaviour should be identical, the tests only need to show that the adapter still compiles and still reacts to lifecycle emissions the same way as before.